The order screen gets its paid-orders page from a shared, static fragment instance, and it refreshes that page after an order's address is edited by calling through the same shared instance. A shared fragment object outlives the screen and can be reused across screens, so the page that gets refreshed may not belong to this screen. The order screen should own its paid-orders page. The refresh after an edit must reach the page the user is actually looking at. Toast messages and the radio-group view should come from their current homes.

Today MyOrderActivity's FragmentStatePagerAdapter returns OrderUnPayFragment.getInstance() for page 0 and OrderPayFragment.getInstance() for page 1. When an address edit comes back, the code calls updateOrder and then OrderPayFragment.getInstance().onRefresh(). Both the pager and the refresh depend on one static instance. A static fragment holds onto its view and host after the activity is gone. If a second screen asked for it, the same object would be asked to live in two fragment managers. I want the paid-orders page to belong to this activity.

My plan is to keep one OrderPayFragment in a final field, orderPayFragment, on the activity. getItem returns it for index 1, and the refresh calls orderPayFragment.onRefresh(). That way the pager and the refresh share one object without any static state. I could make getItem build a new OrderPayFragment each time it runs. The refresh would then have no reference to that page, so I need the field. The field does not have to be declared before the adapter field. Within the adapter it is only read inside getItem, though, which runs after construction, so the order does not really matter. The unpaid page keeps using OrderUnPayFragment.getInstance() for now, and I will update the comment in getItem so it says which page comes from where.

One edge case still needs a look. FragmentStatePagerAdapter can bring pages back from saved state without calling getItem. After the activity is recreated, orderPayFragment could then be a fresh object that is not attached, and onRefresh on it might touch a null view. I should check what OrderPayFragment.onRefresh does when the fragment has no view yet.

Beyond that, the toast helper is now ToastUtils.showMsg rather than ConstantUtils.showMsg, and AutoRadioGroup is imported from com.ixnotix.commonui. Every showMsg call here has to switch, in the network error handler, the success message and the server msg branch. The same migration applies to ConfirmOrderActivity, ModifyOrderActivity, AccountRechargeActivity and MyCourseFragment. MyCourseFragment likewise stops using MyCourseTabOnDemandFragment.getInstance(). A test should confirm two things. After an address edit returns to the screen, the visible paid-orders page refreshes. Opening the order screen twice does not reuse one OrderPayFragment object.